The marketing consent bottom sheet breaks when the screen rotates. If a member agrees to marketing notifications while system notifications are off, the sheet moves on to the system notification screen. After a rotation the sheet should still show that one screen, and it should be visible. Today it does not come back that way. It should also still close when the member declines marketing. This sheet is how we collect consent, so a broken or blank sheet after a rotation costs us opt-ins. Both behaviours need test coverage so they do not regress.

Right now `MarketingConsentBottomSheetFragment` adds its two child screens on every creation. Both `MarketingNotificationConsentFragment` and `SystemNotificationConsentFragment` go into the shared `fragmentContainerView`, and the system one is added second. On recreation the child fragment manager already restores whatever children existed. Adding them again stacks a fresh copy of each on top of the restored ones, so the marketing screen can reappear even after the member got past it.

The first fix is to add the children only when `savedInstanceState` is null and otherwise trust the restored state. That exposes a second problem. The system screen starts hidden and is probably only revealed when the marketing screen leaves, and that step does not rerun after a restore. So `SystemNotificationConsentFragment` needs to make its own view visible when the marketing fragment is no longer in its parent manager. I could save a flag in instance state instead, but the fragment manager already records which screens are present, so checking it avoids a second copy of that state. I look up `MarketingNotificationConsentFragment.TAG`. I still need to confirm it has the same value as the sheet's `TAG_MARKETING`, or the lookup will never match.

In the notification job tests I want a helper that returns the sheet over `MainActivity`. If the start-up chain has not shown it yet, the helper calls `showMarketingBottomSheet`. It then waits until the sheet has children. A second helper clicks a button inside the marketing screen.

Two tests pin the behaviour down. In the first, tapping `btnNegative` leaves the sheet no longer added. The second disables notifications through the Robolectric shadow and signs the device in. It taps `btnPositive` and waits until the marketing fragment is gone, then recreates the activity. After that the sheet must hold exactly one child, a `SystemNotificationConsentFragment` whose view `isShown`. Using `single()` catches the duplicates from re-adding, and the visibility check catches the blank sheet.